The tests for the second main tab (festivals, poem categories, Tang poems) mount `TwoMainFragment` alone in a bare host activity. They never check that a user who launches the app and taps the second tab button sees the same screen and gets the same navigation. A wiring problem between the main screen and its tabs could therefore pass unnoticed. The tests should go through the real app: start it the way a user does, switch to the second tab, and run the same festival, category and reader checks from there. This matters because that path is the one people actually use.

Right now `setUp` calls `AppTestSupport.host(TwoMainFragment.newInstance())`. That puts the fragment in a throwaway `FragmentActivity`, and every lookup goes through `activity.findViewById`. This covers the fragment's own behaviour but skips how the main screen creates it and shows it. I want the test to launch the app and tap `R.id.tab_two` instead, as the sibling tests for tabs one and three do. That way the suite catches any break between the main screen and this tab.

Once the app launches, the main activity probably holds several tab fragments at once. Looking up shared IDs like `R.id.rc_list` or `R.id.imageView` from the activity could then find a view in a different tab. The three-tab test also uses `imageView`, for example. So I will keep the view returned by `AppTestSupport.openTab` in a `root` field and do every lookup inside the tab through it. That covers the festival tile, `tv_more`, the category pictures and `imageView`. Lookups on the activities that open next (`FestivalShowActivity`, `QuoteListActivity`, `ReadListActivity`) stay as they are, and so does `follow(activity, ...)`. Started intents are still recorded on the activity, which is now the real main activity. `setUp` has to declare `throws Exception` because launching and opening the tab can throw.

I could keep `host()` and add a separate main-screen test. But then the real path would get only a shallow check, and the thorough checks would still run against the fake host. Moving all the tab tests onto the launched app is the better choice, and the one-tab and three-tab tests change the same way. A new `MainActivityTest` covers switching tabs and checks, after the last switch, that only one fragment is visible. The existing assertions should stay the same: the "元宵" tile at index 1, "中秋" at index 3 in the list, the category titles, and "登鹳雀楼". These prove the tab behaves the same when it is reached through the app.